When picking an address on the Amap screen, a failed location fix leaves the user stuck. If no fix comes back, or the latitude is zero or below, dragging the map never fills in an address. In that case map moves should pick the address instead.

Right now the callback passed to amapLocationMethod.startLocation casts map.get("latitude") straight away. If the callback gets a null map, that map.get call throws. If the latitude is 0 or negative, the branch is skipped and nothing else happens. On success the branch fills aMapLocationBean, updates the area name and detail address on the activity, and calls moveAmap. I expect moveAmap, or code that runs after it, is what enables the camera-move handling that looks up the address. On failure the isTouchAmap flag is never set, so later camera changes probably get ignored. That is why the user can drag the map without the address changing.

The fix guards against a null map before reading latitude, and sets isTouchAmap to true in a new else branch. I still need to check how isTouchAmap is read in the camera-change listener, to confirm that true means "resolve the address at the map centre." A test should cover three cases. A null result must not crash. A zero or negative latitude must leave the bean unchanged and still let a later map move resolve an address. A positive latitude must behave exactly as it does today.